In the navigation signpost, the exit number box sits over the start of the maneuver text, so the first words of the first line are hidden behind it. The first line of the text should be indented by the box's width, with later lines still starting at the left edge.

MultiFunction2 switches on `kind` inside `combine`. Kind 23 goes to `select`, and every other kind falls through to a branch that casts the first argument to Void and returns the second as a String. Nothing produces styled signpost text, so the exit box overlaps the label. I'm adding a kind 15 case that takes the ManeuverInfo as the first argument and the measured box width as an Integer second argument. It returns a SpannableString with a LeadingMarginSpan.Standard over the whole text, using the width as the first-line margin and 0 for the rest. A null `text` becomes an empty string, so the span covers nothing and nothing crashes.

Using a leading-margin span, and not padding the text with spaces or laying out two views, keeps the wrap natural: only the first line moves, whatever the font. The caller that builds this combiner with kind 15 probably still needs a look. It has to pair the maneuver with the exit box's width once that width is known, and set the result on the TextView instead of a plain String. A test should check that the margin equals the width given, that it applies only to the first line, and that a null text yields an empty string.